Text size calls across the views pass a bare 0 as the unit, for example in the play progress time labels. Readers have to know or guess that 0 means pixels. The unit should be obvious at each call site, and the rendered size must not change.

In PlayProgressView, curTime and tolTime call setTextSize(0, DisplayUtil.DIP_10). The 0 is the raw unit code for pixels, and DIP_10 is already scaled to the screen, so the result is correct. The number just says nothing to a reader. Elsewhere, a comment in HistorItemView has to explain that "Unit 0 means pixels", which shows the magic number needs explaining. I'll use TypedValue.COMPLEX_UNIT_PX, which is the platform constant for pixels, and add the android.util.TypedValue import.

Switching to COMPLEX_UNIT_DIP with a raw 10 is something I'll avoid. Every size here comes from the DisplayUtil helpers, and rewriting them risks small rounding differences. This is meant to be a pure readability change. The same swap goes into every other view that passes 0 this way. Since the constant equals 0, behaviour stays the same. A quick visual check that the labels render at the same size is enough.